On the list map pages, when a place without coordinates comes before the others, tapping a marker opens the popup and the card of the wrong place. The map also tries to centre on that blank place, which fails. Each marker should open its own place, and the map should centre on the first place that has coordinates.

Today `MapItemOverlay` keeps the constructor's `items` argument, so it holds every card. `points` follows card positions and leaves a null for cards without coordinates. An `OverlayItem` is added only for cards with both latitude and longitude. The tap handling probably uses the overlay index to look up `items`. Once a blank card sits ahead of the others, every overlay index after it points at an earlier card. I could keep a separate array that maps overlay index to card index. Instead, `items` becomes a list of only the cards that get a marker, filled in the same loop and in the same order as the overlay items. Then the overlay index and the `items` index always match. `points` still follows card positions.

The centring code in `MapInitTask` and `CListGMapView` uses card 0, so it has to skip to the first card that has coordinates. A list with none still throws, and the comment should say so. A test should put the blank shop first. It should check that the Baidu centre is 39915000, 116404000. Tapping overlay 1 should show "Town library", and tapping it again should start the library action. The Google camera latitude should be 39.915.